When a chat line's sender carries no wealth field, the line is probably dropped or mangled, losing its text and badge in both live messages and history. Such lines should be read normally, with content and badges intact, so viewers don't miss messages.

The test class builds chat bodies from a BODY template that includes a "wealth":"12000" entry. Every existing case includes it, so nothing checks what happens when a sender lacks it. ChatMessage has two entry points: parseJson for live packets wrapped in msghead/msgbody, and parseChatJson for history objects. Both probably read wealth directly, so a missing key could throw or abort the parse before content and badge are set. I have to check both parsers and make the wealth read tolerant, most likely by using an optional read with a default. That is better than a single try/catch around everything, because a catch there would still lose the fields that come after wealth.

The test should take the template, remove only the wealth entry, and run the body through both paths. The live packet gets msgid 3, rid "8888" and uid 2002. For both results it should assert that the content is "主播好" and that there is exactly one badge. That shows the rest of the line is parsed even without wealth. The method declares throws Exception because building a JSONObject can throw.